The C3 store home's address header can't be built as it stands. Its store-picture loading targets an image request API and a corner-shape type that our image library does not offer. The store model also has no fields for the store's picture or its short description. I want the header to build and to show the store's name, description and picture. The picture should keep 3dp rounded corners and fade in over the placeholder. The share entry should appear once a store is present. The header is the top of the new C3 home, so the page can't ship without it.

When the header's poiInfo is set, it loads poiInfo.picUrl into poiPicView. It does this through ImageLoader.load with an ImageRequest.ImageRequestBuilder, a ShapeOptions built from ScreenUtils.dp2px(context, 3.0f), and fadeIn(true). The library's options type is ImageOptions, and its shapes live under options.shape, so I'll switch the call to ImageOptions and RoundedCornerShape. I won't add an ImageRequest alias, because that would leave two names for one thing. The radius stays 3dp converted to pixels, and the scale type and placeholder stay as they are. I still need to check that the nested builder name the call uses, and the rounded shape's pixel-radius constructor, match what ImageOptions and RoundedCornerShape actually expose.

ImageOptions has no fade setting, so I'll add one to the builder with a default of true. ImageLoader will then call noFade() only when it is false, so existing callers keep whatever fade behaviour they get today. PoiInfo has no picUrl or publicityContext, so I'll add them as serialized fields and wrap the store in a small header model. The C3 fragment isn't in the tree yet, so a Robolectric test will stand in for the page. It should pin down five things. The page hears of the first layout once. The share entry stays hidden until a store arrives and then shows. The name and description texts match the data. Taps on the name and on the share entry reach the page as a header tap and a share. A store without a description hides the description view.